On the news detail page, the image area for a picture story sometimes collapses to no height. Its height is taken from the container's own width, and that width is zero when the container has not been laid out yet. The image should always fill a 16:9 box across the screen's width, and tapping it where it is drawn should open the photo viewer. The percentage label on a poll's result bar also needs to be checked: it must be drawn within the bar and not spill below it. Tests should cover both cases as a user sees them.

In NewsDetailActivity, once the media list holds images, the activity hides the web view container and sets the image container's height with DimenUtil.getSizeByScale(mImageContainer.getWidth(), 16, 9). The code's own comment admits the weakness. If the container has not been measured yet, getWidth() is zero, so the height is zero and the picture has no room. The existing test never catches this. It calls performClick() on iv_media, and that fires the listener whether or not the view has any size on screen.

There are two possible fixes. One is to wait for layout, with a post or a global layout listener, and then read the container's width. The other is to base the height on DimenUtil.getScreenWidth(). The container spans the screen, so the screen width gives the intended result without timing problems. That is what I'll do, and I'll replace the comment so it says the height is 16:9 of the screen's width.

For the test, a precise assertion needs a known screen. I'll pin readNewsOpensImagesVideoHtmlAndRelatedReads to w360dp-h640dp and assert that layout_media's height equals dp(images, 360) * 9 / 16. This only holds if the rounding in getSizeByScale matches integer division on that width, and that still needs a look. I'll also swap performClick() for TestSupport.tap. The tap sends a real down and up at the view's centre, so a zero-height image would fail it, because nothing would be there to touch.

TestSupport.tap currently takes an Activity and dispatches to its decor view. That rules out dialogs. The account registration test wants to tap the success dialog's 确定 button where it is drawn, so tap will take just the view and dispatch to view.getRootView(). Every caller in StarPageTest and StarBillboardTest then drops its activity argument. That test also pins the 360dp qualifier and checks the dialog's width and that its labels stay on one line.

For polls, the vote count and the "(47%)" text already appear in the tests. What is missing is where the progress view draws its label. I'll run topicListPagesAndAPollTakesAVote in native graphics mode. I'll find the 星河 row's progress view through its grandparent and draw it onto a bitmap three times its height, so the canvas does not clip anything below the bar. Every pixel below the bar's own height must then be fully transparent. If the label sits outside the bar, that region gets painted and the assertion reports the row where it happened. Legacy graphics would not rasterise text at all, so native mode is required for the check to mean anything.